The subtitle-highlighting logic in the certification video recording screen uses numbered local names such as startIndex2, startIndex3, endIndex3, start2 and start3. From these names alone you cannot tell which marker pair or which highlight each one refers to, so the logic is hard to follow and easy to break when someone edits it. Please make the variable names in this section say what they hold. Rendering must not change: the same text segments are highlighted with the same span, and the resulting text on cert_tip_txt is unchanged.

The code looks for the first `<` and the first `>` in the tip text. If it finds a valid pair, it builds a SpannableString with every angle bracket stripped out. It stores the first bracketed segment as subtitleHighlight. Then it looks for a second `<` starting from the character after the first `<`, and a second `>` after the first `>`. When that second pair is valid, its contents go into subtitleSecondHighlight. Last, it finds each highlight string in the stripped spannable and applies getHighlightSpan() with SPAN_EXCLUSIVE_INCLUSIVE. The logic is sound. The problem is only that the numbered suffixes don't say what each index marks.

I'll do a rename and nothing else. The index one past the first `<` becomes highlightStartIndex. The second-pair bounds become secondStartIndex and secondEndIndex. The positions found in the spannable become highlightStart and secondHighlightStart. I'm not going to restructure the parsing into a loop or a regex, even though the code hints that a general approach for many markers would work. That would change behaviour for text with more than two pairs, or for malformed text, and it goes beyond what's asked.

Every comparison and offset stays exactly as it is. That includes the `in 0 until` bounds checks, the `+ 1` offsets, where the second search starts, and the `>= 0` guards. Keeping them identical is what keeps the edge cases the same: no markers, one pair, a missing second `>`, and highlight text that appears earlier in the string. These names are local to this block, so nothing else needs to change. Any test that covers this formatting should keep passing unchanged. If none exists, a good one would check the span ranges for text with zero, one and two marker pairs.